The tracking classes still call small helpers from support.text.ViewUtils just to build plain strings. In AdjustEventTracker the product value for the Adjust partner parameter comes from such a helper. The trackers should build these strings with standard Java, so analytics code no longer depends on that view-text package.

Right now AdjustEventTracker sets the "product_value" partner parameter by calling ViewUtils.newBuilder(""), appending AppUtils.toDouble(productModel.getShownPrice()), and taking toString(). That helper is named and called like a builder seeded with an empty string, so a plain new StringBuilder() should give the same text: the string form of the double. The product_category parameter and its null check on getCategory() are not touched. After the swap the support.text.ViewUtils import has no other use here and can go. I could have used String.valueOf on the double, but keeping the StringBuilder shape keeps the call close to the current one.

The same cleanup also touches AnalyticsTracker, which uses withNumber and concatThree from ViewUtils for the banner slot and the item list name. Those become plain concatenation. I should still check which other files import ViewUtils. A test should confirm that "product_value" carries the double's string form, for example "12.5" for a shown price that converts to 12.5.